The permission prompt class stores and uses the launcher it gets from the activity result registry under a `ResultLauncher` type, but the registry hands back AndroidX's `ActivityResultLauncher`. The field, the registration in `bindHost`, and the places that unregister or relaunch therefore do not line up with what the registry actually returns, and the class does not build cleanly against the AndroidX activity-result API. I want the prompt to hold and use the registry's own launcher type throughout, so that binding, rebinding after an activity change, and unregistering once a result arrives all compile and behave against the real API.

Right now `PermissionPrompt` keeps a `launcher` field of type `ResultLauncher`. `bindHost` fills it from `componentActivity.getActivityResultRegistry().register(...)`, using a key built from "com.onesignal.core.permissions.HOST_PROMPT#" plus the permission, a `PermissionRequestContract`, and a callback that forwards the Boolean to `onPromptResult`. The other call sites only use the field through `unregister()` and `launch(this.permission)`. Those are `handleResult`, the rebind path that runs when the host activity changes, and the first-bind path that sets `hostBound`. `ActivityResultRegistry.register` returns `androidx.activity.result.ActivityResultLauncher`, so holding the result as `ResultLauncher` is a type mismatch. That mismatch is the problem.

I could add an adapter or a local interface that wraps the AndroidX launcher. The class already imports `ActivityResultRegistry` and `ComponentActivity` straight from AndroidX, though, and it needs nothing beyond `launch` and `unregister`, which `ActivityResultLauncher` already provides. The simplest fix is to import `ActivityResultLauncher` and use it for the field and for every local variable that reads it. I'll keep it as the raw type for now, since the contract is a custom class and the callback casts the result to Boolean. A later tightening to a generic input type would probably be `String`, because `launch` is given the permission string. The null checks before `unregister` and `launch` stay as they are. The "changing configurations" early return and the registry-identity comparison before unregistering also stay as they are.

I still need to check whether any other code refers to `ResultLauncher` or reads `PermissionPrompt.launcher` as that type. If nothing does, the old type can probably go. A test should bind a prompt to a `ComponentActivity` and confirm that `launch` is called with the permission. It should deliver a result and confirm the launcher is unregistered. It should also swap in an activity with a different registry and confirm the old launcher is unregistered and a new one launches, unless configurations are changing.